In ParametersDetailsActivity, some private methods have names that don't match what they do. `configureAnalytics` fetches the product parameters, and `applyBrightness` opens the share dialog. Anyone reading or debugging the screen gets misled by these names. They should describe what each method actually does, and nothing about the screen's behaviour should change.

Right now, `configureAnalytics` builds the common request params, sets isValid to "1" and the product, then requests all parameters. It runs from the retry click, after showing loading, and again on the initial load path, after sectionAdapters is cleared. `applyBrightness` runs from an onClick callback and pops up the share dialog for productId. Neither name has anything to do with analytics or brightness. The same misleading names show up in other activities here, where they wrap scroll listeners, scroll-to-top, gravity toggling or a storage permission request, so each class needs names based on its own method bodies rather than one shared scheme.

I'll rename them to `loadParameters` and `showShareDialog` and update the three call sites in this file. Both methods are private, so no outside callers should break, but I still need to search for reflection or string references. The method bodies stay the same, so behaviour doesn't change. The only real check is that it compiles and that retry and share still work.